This utilities class and several of the state-flow helpers it sits beside do not compile. The class uses internal pieces of Guava, ExoPlayer and kotlinx.coroutines. The compiler rejects it because non-public types appear in member signatures and an internal coroutines API is used without opting in. There are also type mismatches: a nullable base URL is passed where a non-null one is expected, and the Vorbis comment array has the wrong element type. Callers that hold a typed MutableStateFlow cannot pass it to the loading, retry and emit helpers. I want everything to build again with the same runtime behaviour.

The class carries a class-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That covers bodies that reach into library internals, but it does not cover public or abstract members whose parameter or return types are themselves non-public, such as those mirroring Guava's AtomicHelper or ExoPlayer's TtmlStyle. Those produce EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE errors. I am moving the suppression to file level and adding both of those codes. A class annotation only covers the class, and declarations outside it may hit the same errors. I will leave a short comment saying why the internals are referenced. The dispatch code also touches InternalCoroutinesApi, so the class needs an explicit OptIn.

In that dispatch path, updateUndispatchedCompletion is called as a top-level function that takes the continuation as its first argument. The library probably declares it as an extension on Continuation, so I will import it and call it with the continuation as receiver. The context and oldValue arguments stay as they are. The comment-header builder passes comments into VorbisUtil.CommentHeader, which wants Array<String>, but the local array is typed differently. I will add an unchecked cast with a narrow suppression. One edge case needs checking: how comments is allocated. If the runtime array is really a String[], the cast is free. If it is an Object[], it will throw ClassCastException. In buildDataSpec, resolveUri probably needs a non-null String, and baseUrl is String?. I will pass baseUrl.orEmpty(), which means a null base is resolved as an empty base rather than rejected.

The helpers StateAssigner, FlowEmitter, DelayedStateReset and TimedRetry take MutableStateFlow<Any?>. MutableStateFlow is invariant, so a caller holding MutableStateFlow<SomeState> cannot pass it. I will make each helper generic in T and cast the assigned values (LoadingState, ErrorState, the loaded value, the MapState) to T, with unchecked suppression. I prefer this to widening every caller's flow to Any?, which would push casts to every reader. The cost is that a wrong T fails later, at the collector, and not where the value is assigned.

Tests should check that the module compiles. They should check that buildDataSpec with a null baseUrl yields the relative URI and that a parsed comment header keeps its vendor, comments and length. They should also check that each helper still publishes the same sequence to a typed flow. TimedRetry in particular should publish a loading state first, then a result or ErrorState after the timeout window.